The home screen builds the point-shop link with its host written out in full, so it cannot follow the environment the app is configured for, as other screens are being made to. Also, in the experience-money state the home target card gets no interest rate, even though the home product carries one. Both should follow the configured host and the product's data.

Today, in the branch that fills the experience-money card, HomeFragmentNew calls refreshTargetData with null as its first argument, while it already passes homeBean.product.deadline and isForNewcomer. The product probably carries investRate for exactly this slot, so the rate part of the card is likely left blank or defaulted. I pass homeBean.product.investRate instead. I still need to check how refreshTargetData handles a null or empty rate, because the product may come back without one. Separately, the point-shop click builds its URL from a fixed host string plus the phone, the hashed key and loginId.

For the link I only swap the host for the shared constant from Constant, whose default is the host the home screen used before. The path, the hash input and the extras for NativeWebActivity stay as they are. The me screen gets its own constant because its default host differs, even though both constants read the same system property. A test should check two things: with no property set, the URL string matches the old one exactly, and with the property set, only the prefix changes. It should also check that the card receives the product's rate.